On the account activation screen, if the web service is unreachable or fails, the loading dialog never goes away and the user gets no message. This happens when a code is requested, when the user taps activate, and when the phone number is updated and the code resent. The screen looks stuck. Each of these failures should close its dialog and show a clear message saying what went wrong, so the user can retry later.

In Activar_cuenta, each of the three network operations runs on a plain Thread. It shows progressDialog first and then calls the SOAP service. The success and known-failure branches close the dialog on the UI thread. The catch(Exception) blocks only call printStackTrace, so any thrown error leaves the dialog spinning with no feedback. The fix is to post back to the UI from each catch with runOnUiThread, call progressDialog.dismiss(), and show a Toast specific to the operation: "Ocurrió un problema al actualizar..." for the phone update, "Ocurrió un error al solicitar el código" for the code request, and "Por el momento no es posible validar el código, intente de nuevo más tarde." for activation. I use dismiss rather than hide so the dialog is really released, and the Login and Registro screens get the same hide-to-dismiss change.

While I'm here, the navigation to RegistroExito uses CLEAR_TASK with only CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK to make Back really unable to return here. The test should simulate the service being down, then trigger all three paths in order: the automatic code request on setup, activate, and resend with a new phone. It should wait for each toast text, then assert that exactly three dialogs were shown and none is still showing.